The group-send history screen is read-only. It lists the user's past group-send messages with their label and send time, and pull-down reloads it, but nothing else can be done there. The user cannot start a new group send from this screen, and cannot resend an old message to the same label. There is also no way to see who a message went to or which recipients it failed to reach, and an entry cannot be removed. The screen should offer all of these. A newly sent message should appear at the top of the list without the user having to refresh by hand.

Today `GroupSendListActivity` sets its title, attaches a `LinearLayoutManager` and the adapter to the RecyclerView, and calls `loadList()`. Its `onEvent` handles only two things: the back arrow finishes the activity, and pull-to-refresh calls `loadList()` again. Rows have no click handling, and the header's right-side text view is never shown. The screen is a dead end, so everything the user wants to do with a group send has to be reached some other way. That is the gap to close.

For writing a new message, I'll show the header's right text with a new string resource, `chat_group_send_new`. A click on it opens the composing screen. Resending reuses that same screen, with the chosen record passed in, so I'll build both intents through one helper. It puts the record, or null for a fresh message, under the extra `"bean"`. I'll address `GroupSendActivity` by its class name rather than its class literal. Probably it can't be referenced directly from here, but that is unclear, and the fully qualified name has to stay correct if the class ever moves. I also still need to confirm that `RecordsBean` is Serializable or Parcelable, so that the `putExtra` call resolves. I need to confirm that `GroupSendActivity` reads `"bean"` and copes with null.

For refreshing after a send, I'll register an `ActivityResultLauncher` with `StartActivityForResult` and reload the list only on `RESULT_OK`. I prefer this over reloading in `onResume`. That would also refetch after every trip to the recipient screens and after a cancelled compose. For this to work, `GroupSendActivity` has to set `RESULT_OK` after a successful send, and that still needs a look. Since `loadList()` fetches the newest page first, the new message lands at the top.

A row tap opens an XPopup bottom list built from a new string array, `chat_group_send_record_menu`. Position 0 resends. Positions 1 and 2 both start `GroupSendMemberActivity.newIntent` with the record's id and label id, and the last argument is true only for position 2, the failed recipients. That activity picks `GroupSendMembersApi` or `GroupSendErrorMemberApi` based on that flag. It has to be declared in the manifest, along with its layout. The remaining position deletes the entry. The array's order must match these indices exactly. Any other index falls through to delete, so the array should hold exactly four entries.

Delete calls `GroupSendDeleteApi`, passing the record id as a string task id and the current user's uid from `SpManager`. On success I remove that record from the adapter rather than reloading. Reloading would drop the user back to the first page and lose their scroll position. On failure, `HttpExceptionHandler.handle` reports the error and the row stays. The record is looked up when the row is tapped and captured in the callback, and `adapter.remove(record)` removes it by object. If a refresh swaps in new data while the request is in flight, the remove may find nothing to remove. Beyond this activity, the new API class, the two resources and the member screen all have to exist.

A test should check these points:
- `RESULT_OK` from the compose screen triggers a reload, and a cancel does not.
- The header button sends a null `"bean"`, while a resend carries the tapped record.
- Menu positions 1 and 2 open the member screen with the error flag false and true respectively.
- A successful delete removes only that row, and a failed one leaves the list unchanged.